The view-binding classes, including the OTA update screen's binding, look up child views through `b.a(id, rootView)`, imported from `androidx.viewbinding.b`. The name is unclear and is not the documented view-binding API, so the code is hard to read and likely to break when the library changes. Every binding's `bind` method should use the documented `ViewBindings.findChildViewById` lookup instead. The behaviour must stay exactly the same: the same views are found in the same order, the same null checks apply, and the same binding objects are built.

In the OTA update binding, `bind` takes the root view and looks up seven children one at a time: the animation, the cancel button, the progress bar, the percentage text, the secondary text, the spinner and the main text. Each lookup is nested inside the null check of the one before it. After the text is found, the code casts `rootView` to `ConstraintLayout`, looks up the center guideline, and builds `OtaUpdateBinding`, passing the same layout object both as the root and as the layout field. Every lookup goes through `b.a(id, rootView)`. The meaning of that helper is unclear from its name, and it is the one thing that ties these classes to something other than the public `androidx.viewbinding` surface.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper: the view comes first, then the id. That is the easiest place to slip, because swapped arguments of types `View` and `int` won't compile, but a partial edit could leave a mixed file. I'll check every call site. I'm keeping the structure exactly as it is: the nested `if` chain, the `id` variable reassigned before each lookup, and the `missingId` local. Restructuring into early returns would be tidier, but it would widen a mechanical change and make review harder.

Some behaviour has to stay put. The cast of `rootView` to `ConstraintLayout` still happens before the guideline lookup, as the existing comment notes, so a wrong root type still throws `ClassCastException` there rather than falling into the missing-view path. The same object is still passed twice to the constructor. Lookup order also matters, because `id` holds whichever view was checked last when a null turns up. The failure path below the guideline check probably reports that id, so reordering would change which resource gets reported.

The same swap is needed in the other bindings: `LoginPhoneValidationBinding`, `SoftposTtpOnboardingActivityBinding`, `CardReaderFragmentBinding` (which uses the fully qualified name instead of an import) and any others still calling the old helper. A project-wide search for `viewbinding.b` should find them all. I still need to confirm that the view-binding dependency in use exposes `ViewBindings` with this signature.

A test should inflate or build a root `ConstraintLayout` that holds all eight ids and check that `bind` returns a binding whose fields are those exact views. It should also remove one child, say the spinner, and check that binding fails and names that id, which pins down both the order and the null handling. A root of the wrong type should still throw `ClassCastException`.